The comparators in ItemDao and HamsterDao name their parameters arg0/arg1 and their casted locals obj1/obj2. These names say nothing about what is being compared. I'd like them renamed to something meaningful so the sort logic reads clearly, with no change to how anything is ordered.

ItemComparator.compare takes arg0 and arg1, casts them to ItemDto as obj1 and obj2, and returns 1, -1 or 0 by comparing getSortKey() values. HamsterComparator does the same with HamsterDto. The logic is fine, but the generic names make the ternary chain harder to read. They also hide which type is in play. I'll rename the parameters to o1/o2, which matches the usual Comparator convention. The locals become item1/item2 and hamster1/hamster2 so each comparator names its domain object.

This is a pure rename, so behaviour must stay the same. The unboxing of sortKey still throws on a null key. Equal keys still return 0, so Collections.sort keeps the HashMap order, as the existing comment says. I'm leaving the raw Comparator type and the comparison form alone to keep the change small. Because both classes share the pattern, I'll update them together. Existing ordering tests, if any, should pass unchanged. At most, a test could pin the 1/-1/0 results for greater, smaller and equal keys.